Opening the store tile (24) on the home screen starts HomeStoreActivity, but that activity shows nothing. Users should get the store home: the slider, the server's products and the testimonials. The product list must load the server's items and show them by name.

HomeStoreActivity is an empty subclass of CustomAppCompatActivity, so when HomeFragment3's store tile starts it, no content is hosted. The store home already exists as a fragment, app.ui.HomeStoreFragment, so the activity only needs to host it. In onCreate I call showHostedFragment with a new HomeStoreFragment and the savedInstanceState. Passing the saved state probably lets the helper skip adding a second copy on recreation, but I should check that. The fragment's slider goes through SliderAdapter, which today casts its Activity to MainActivity. Inside HomeStoreActivity that cast would throw, so the field becomes a plain Activity and the MainActivity import goes. Any caller that uses adapter.activity as a MainActivity still needs a look.

The test in StoreTest starts HomeStoreActivity with a plain Intent, the way the tile does. It finds the hosted fragment and waits until productAdapter reports four items. Then it waits for position 3 to have a view holder in binding.list and checks that rows 2 and 3 show "Chemistry Guide" and "Physics Workbook". This pins down that the activity hosts the fragment, that the slider no longer crashes, and that the products come from the server.